The multi-branch composable lambda class for list controls is hard to read because of how it types its parameters. The row scope is imported under an unclear alias, and the composer argument is cast to one or two unclear types in a row before use. A reader cannot tell that these are just the ordinary row scope and composer from the Compose runtime. Each branch should be written against the standard `RowScope` and `Composer` types, with one cast per parameter. Rendering and skipping behaviour must stay exactly as it is.

Right now `ControlComposables.invoke` picks a branch by `kind`. Each branch casts `p1` to a scope type, `p2` to a composer type and `p3` to the `Int` dirty mask. The row scope comes in through an import alias, `c0_2`, for `androidx.compose.foundation.layout.RowScope`. The composer handling is uneven. Branches 0, 3, 5 and 6 cast `p2` to `n_2` and then cast that result again to `s` to get `composerImpl`. Branch 7 casts only to `n_2` and passes it to a `PressForOptionsHint` lambda that is itself cast to `(n_2, Int) -> Unit`. Branches 9 through the `else` case cast straight to `s`. So the same argument reaches the code under two names, and nothing on the page says what either one is.

What I want is a file that a person can follow. The scope parameters really are `RowScope` in branches 0, 12 and 13, so I will import that type under its own name and drop the alias. For the composer I will cast once to `androidx.compose.runtime.Composer` everywhere. That removes the intermediate `composer` local from branches 0, 3, 5 and 6, and it lets me delete the explicit `W.n_2` and `W.s` imports. The `W.*` wildcard import stays, because other names from that package are probably still in use. Branch 7 keeps its `composer` local but types it, and the lambda's function type, as `Composer`.

I could keep casting to `s` and only rename the local. That would keep the opaque implementation type in every branch, though, and it would not fix the double cast. Casting to the public interface is the clearer choice, as long as every member I call still resolves. The calls on `composerImpl` are `T`, `g` and `i`, and probably more in the parts of the branches I am not editing. I need to confirm that each of these is a member of `Composer` and not only of `s`. If one is implementation-only, the cast to the interface will not compile, and I will need to handle that call specifically rather than put the old cast back everywhere.

There is one runtime edge to keep in mind. Casts in Kotlin are checked at runtime. Casting to `Composer` is at least as permissive as casting to `s`, so an argument that used to pass still passes. Behaviour only differs for an argument that fails the old cast, and in practice the runtime probably always supplies the same implementation. The dirty-mask logic must not move. The `T(dirty and 1, (dirty and 0x11) != 16)` skip checks stay as they are. So do the `(dirty and 6) == 0` receiver-change recording and the `g`/`i` choice on bit 8 in the menu branches, and branch 12's unconditional use of `g`. The comments that explain those bits also stay accurate.

Branches 1, 2, 4 and 8 are outside the regions I am touching. They need a look for any leftover use of `n_2`, `s` or `c0_2`, since removing the explicit imports would break them. In the same pass I am renaming unclear fields elsewhere: the `FocusBorder` and `ItemCard` colours, the cache entry type in `KeyedComposableCache`, and the parameters of `IconRestartLambda`. None of that touches this class, but it belongs to the same readability goal.

A test should check that each `kind` still composes the same output. For example, kind 0 should still emit the "Retry" text. A recomposition with an unchanged dirty mask should still skip, and a changed `MenuScope` or `RowScope` receiver should still set the changed bit. A successful compile already proves that every member call resolves on `Composer`.